When the schedule action is stopped, the shutdown hook can hang or misbehave. It waits on the worker thread's monitor only if the worker is still alive. If the worker has already run its cleanup and notified before the hook starts waiting, that notification is lost, and the hook waits forever, which blocks JVM shutdown. Shutdown should finish once cleanup is done, whatever the order of events.

Today the ShutdownThread takes the worker thread's monitor and calls wait() if workerThread.isAlive(). The worker calls notify() on its own thread object after cleanup. This is a classic lost wakeup. If the worker's notify happens before the hook enters wait(), the hook sleeps with nobody left to wake it. isAlive() does not help: the worker is still alive right after notifying, or may be blocked somewhere else. A single if also does nothing about spurious wakeups. On top of that, the worker's monitor is a Thread object, and the JVM itself notifies on a Thread's monitor when the thread terminates, which can wake the hook early.

The fix is a proper condition flag. The hook keeps a done field. The worker sets it inside the same synchronized block, just before notify, and the hook loops on while (!done) around wait(). Because the flag is set and read under the same monitor, it needs no volatile, and a cleanup that finished earlier is seen right away. The worker now holds the hook it registered in a local that stays null when result is non-zero, so the set is guarded against null. A test should run cleanup to completion before the hook runs, and check that the hook returns instead of blocking.